The code that shows and resizes the edit card in PositionActivity builds with a string of "unnecessary non-null assertion" warnings. The card, the main layout, the image frames and the editing view are all fetched with findViewById and asserted non-null once, when they are stored in locals. After that, every use asserts them again with !!. That repetition is noise: it hides the assertions that actually matter and makes readers think these values might be null. The warnings should go away and the code should read cleanly, with no change to behaviour.

Each function involved follows the same pattern. It does `val cardViewEdit = findViewById<CardView>(R.id.cardViewEdit)!!`, which gives a non-null CardView local, and then uses `cardViewEdit!!.visibility`, `cardViewEdit!!.width` and `cardViewEdit!!.height` anyway. The function that sets layout params does the same with `position_mainLayout`, `imageMoreFrame` and `imageFrame`. Each of these is declared right there with a trailing `!!`, and each is then asserted again at every use. `editingView` gets the same treatment. It is probably declared the same way just above, so I still need to check its declaration before I drop its assertion. The repeated `!!` on a value whose type is already non-null cannot throw. It only produces compiler warnings and clutter.

The fix is to delete the second-level `!!` wherever the receiver is a local that has already been asserted. This applies in the delayed Handler callback that makes the card visible, in `showEditCard`, in the layout-params function, and in the function that posts the resize and then calls `onResume()` and `postLayoutUpdate()`. Inside the `cardViewEdit.post { }` lambda, the captured local is a non-null `val`, so `cardViewEdit.width` and `cardViewEdit.height` need no assertion there either.

I am deliberately leaving `stickerView!!` alone. It is not one of these locals and is probably a nullable property of the activity, so its assertion may be doing real work. Removing it would not compile, and turning it into `?.` would quietly skip the resize or layout change instead of failing loudly. That is a behaviour change, not a cleanup. For the same reason I am keeping the `!!` on the `findViewById` calls themselves. That is the one place where a missing view should surface as a clear failure, and changing it is a separate decision. `progressDialog?.dismiss()` stays as it is.

Since the assertions I am removing sit on non-null types, the new code does the same thing at runtime. The order of operations stays the same: the one-second delayed reveal, the posted resize, the direct `onResume()` call and `postLayoutUpdate()`. No other file needs to change for this.

There is no new behaviour to test. The check is that the file compiles without the unnecessary-assertion warnings at these sites. A manual pass is also worth doing: open the position screen, confirm the edit card appears and the dialog is dismissed, and confirm the frames and sticker view are sized to the card as before.